The trim screen leaks resources. When a video can't be opened or prepared while its length is being read, the MediaPlayer is never released. The activity's background executor also keeps running after the screen is destroyed. Both should always be cleaned up, so repeated trims don't pile up leaked players and threads.

Right now getLocalDuration creates a MediaPlayer inside the try block and calls release only after prepare and getDuration succeed. If setDataSource or prepare throws, the catch logs the error, duration stays 0, and the player is never released. The Javadoc even admits this. The fix is to declare the player before the try, start it as null, and release it in a finally block guarded by a null check. That covers the normal path, the failure path, and the case where the constructor itself throws. I prefer this to adding a second release inside the catch, because one release point can't drift out of sync. The Javadoc then needs to say the player is released either way.

onDestroy never shuts down executorService, so its threads can outlive the activity. I'll call shutdown there, before the existing try block whose comment says trimView may be null. shutdown lets queued work finish but accepts no new tasks, which is gentler than shutdownNow. Related cleanup elsewhere releases the frame retriever in TrimView.destroy. A test should probably check that a bad URI returns 0 without leaking a player, and that the executor reports shut down after onDestroy.